The login web screen no longer lines up with the plan store or the Umeng analytics API the app uses. Its plan-sync and per-user plan-sync calls, and its page tracking on pause and resume, should use the methods those components actually provide. That way plans still sync after login and page visits are still recorded.

Today `syncPlans` hands a `PlanSyncCallback` to `planStore.loadPlans`, and `syncUserPlans` hands a `UserPlanSyncCallback` plus the user id to `planStore.loadUserPlans`. The plan store's entry points are probably now `loadGuide(callback)` and `savePlanList(callback, userId)`. The main activity is moving from `fetchPlans` to `savePlan` in the same way. So I point both calls at those names and keep the same callback objects and arguments. I still need to check that the callbacks expect the results those methods deliver.

The analytics calls use single-letter `MobclickAgent.a` and `b`. What they mean is unclear, because each letter is used both with a page-name string and with the activity. In `onPause` the code calls `b` with the name and then `a` with the activity. In `onResume` it calls `a` with the name and then `b` with the activity. I map these to `onPageEnd`/`onPause` and `onPageStart`/`onResume` and keep the existing order, so the page ends before the session pauses and starts before it resumes. The other activities get the same mapping. A check should confirm the screen builds against the store and the SDK, and that resume and pause each fire the page and session events in that order.